The presenter tests (order, product, power list, message, entity) each start a local fake backend, log a user in, get a host activity and wait for async results through a helper that lives only in the presenter test package. Other test packages in the app probably need the same fake server and login setup, and copying it would let the copies drift apart. The helper should sit in one shared place, under the app's own package, and every presenter test should use it with no change in what the tests check.

Today every presenter test refers to StandIn without an import, so it probably sits in com.bravenex.presenter next to them. Each test goes through the same steps: StandIn.start() in setUp, which returns the server whose addDigital, giveItem, addRights and pushMessage calls seed data; StandIn.login with a phone number; StandIn.activity() as the presenter's host; StandIn.await with a condition on the seen or pages lists or the loggedOut count; and StandIn.stop(server) in tearDown. That tight coupling to one package is the problem if tests elsewhere in the app want the same setup.

My plan is to move the helper into com.bravenex.cameraRight under the name AppStandIn and import it in each presenter test, keeping the same static start, stop, login, activity and await methods. Then the test bodies only change the class name. I could leave a thin StandIn in the presenter package that forwards to the new one, but that keeps two names for one thing, so I'd rather update every caller at once. The visible ones are OrderPresenterTest, ProductPresenterTest, PowerListPresenterTest, MessagePresenterTest and EntityPresenterTest. Further users, and the old StandIn file itself, still need a search before it goes. The new class must be public, along with the methods the tests call, because they now reach it from another package.

No assertion should move. The expected lists, such as the order test's "5009登录已失效，请重新登录" entry after the token is set to "expired", and the entity test's "error 5009" and "error 4001", should still pass as they are. That shows the moved helper starts the same server and logs in the same way.